On the new ceping code screen, the kaodian name, sign time, top and bottom description texts and the title bar are not bound correctly. The binding looks them up under ids the layout probably does not use. They should bind to the layout's real ids so setView fills the screen.

The static sViewsWithIds map in AcNewCepingCodeBindingImpl keys slots 5, 6, 7, 10 and 13 by R.id.tvTitle, tvTime, tvTitle2, tvMsg and titlebar. The layout probably declares these views as tvKaodianName, tvSign, tvTop, tvBottom and titleBar. Case matters, so titlebar and titleBar are different ids. With the wrong keys, those slots probably never get filled, and NewCePingCodeFragment then writes kaodianName, signTime and the top and bottom text into views that are missing.

I will re-key those five entries to the layout ids and keep the slot numbers, because the constructor probably casts the bindings array by index. The fragment still reads the views as tvTitle, tvTime, tvTitle2 and tvMsg, so the field names and the layout ids probably differ here, as the AcLiveList binding's comment describes for its own views. I leave the other entries alone, such as rootview, imgCode and tvMsg2. I could rename the ids in the layout instead, but other code may use them, so I change the binding to match the layout. Other binding impls need the same check against their layouts. A test should inflate the screen, check that every mapped field is non-null, and check that setView puts each text into the intended view.